The call-flow tests are being reorganised so that each screen is reached the way the app reaches it, not opened directly. The house-type choice is still opened bare with a made-up order id. Its entry point (a started call with no house type chosen leading to that choice) is tested separately in the call-details test. That coverage should live in one place, reaching the choice through the service details, without a duplicate test.

CallDetailsTest currently has aStartedCallWithoutHouseTypeLeadsToItsChoice. It shows details for a call with callStatus 2, hasChooseHouseType 0 and a signInDate, taps start_service, idles the main looper, and checks that CallSelectHouseTypeActivity is next, carrying orderItemId 77. Meanwhile CallSelectHouseTypeTest opens CallSelectHouseTypeActivity directly with orderItemId 41. Once that test walks in through the details screen via CallFlow.details, it makes the same assertion on the started activity and then continues into the choice, and the service process it opens carries 77. So the details test duplicates it, and I can drop it. I also remove the matching sentence from the class javadoc so the doc only describes what the class still covers.

There is one edge to check. The removed test's idle() was commented as letting ButterKnife accept taps again "here and in later tests". Other tests in the class may depend on that side effect through test order, so I need to confirm each still sets up its own throttle and looper state, probably inside showDetails. The CallDetailsTest imports of CallSelectHouseTypeActivity and possibly Intent may also become unused and need a look.